The complaint reason list does not build. It registers its row-click handler through a listener interface in a local listener package. That interface does not line up with the callback shape the adapter uses, so the screen breaks. Tapping a reason should again open the complaint submission screen for that reason.

In ComplainReasonActivity, a ComplainReasonAdapter is put on the reasons RecyclerView. An anonymous click listener is then registered through the adapter's method `a`. It is typed as listener.ItemClickListener, yet its onItemClick override takes a BaseQuickAdapter, a View and a position. That mismatch is the cause. The local interface probably does not declare this signature, so the override does not compile. Other screens and click handlers are moving to the library's own OnItemClickListener from com.chad.library.adapter.base.listener, so I'll use the same type here rather than reshape a local interface.

Only the import and the anonymous class type change. The onItemClick body, which builds an Intent to ComplainSubmitActivity, keeps its signature. The name `a` is unclear, and I still need to check that it accepts OnItemClickListener. A test should check that tapping a reason starts ComplainSubmitActivity with the reason for the tapped position.